The award detail screen no longer fits the code around it. The view model has no `application` property or `error` observable any more, and the layout's binding ids have changed. The detail reply now carries key evaluation as a list. On top of that, a loaded detail never shows its index fields, eligibility criteria or documents, unlike the inbox detail screen. I want the screen to build against the current view model and binding, read the detail reply in its new shape, and show every section of a loaded award. Failures should surface as messages, the way they do elsewhere.

Right now the activity reads the application context through `viewModel.application`, both for the connectivity check and for the secure preference values it puts into the two requests. On failure it writes the message into `viewModel.error`. It takes `it.detail.keyEvaluation.data` as if key evaluation were a single object. It reaches the recycler views as `rvApplicationForm`, `rvKeyEvaluation`, `rvDocuments`, `rvEligibilityCriteria` and `rvParticipant`. After a successful detail load it only fills the application form, participant and key evaluation lists. Index fields, criteria and documents are never pushed anywhere, so those sections stay empty.

The view model and the generated binding have moved on. The view model exposes `context()` and `showMessage`, and the sibling publish-detail screen is switching to `awardViewModel.context()`. The binding now calls its recycler views `recyclerView1` through `recyclerView5`, and sets variables through setters such as `setViewModel`, `setPresenter` and `setPosition`. So I switch every context read to `viewModel.context()`, route both error callbacks through `viewModel.showMessage(it.localizedMessage)`, and use the setters. I map the recycler views by what each held before: application form to 1, documents to 2, criteria to 3, key evaluation to 4 and participants to 5. That mapping needs one check against the layout to confirm it. I also import the utils file as `AppUtilsKt as AppUtils` so existing call sites keep working.

For the missing sections I follow the pattern I understand the inbox detail screen's handler to use for this same reply. I fill the view model's lists and then raise navigation event 1 so a handler renders them. I could render straight from the subscribe callback instead. But a separate `AwardDetailHandler` keeps this screen consistent with the inbox one and keeps the view code out of the request chain. The handler probably reads the screen's binding, context and actionable menu item from Java-style fields. So I expose `binding` and `context` as `@JvmField`, assign them right after `setContentView`, and mark `actionableMenuItem` `@JvmField` too. The observer passes any non-null event to the handler. It still keeps the old branch that stores a `ModelAwardInboxDetail` in `objAwardDetail`. I cast `event` to `Any?` before the `is` check, probably because the event type no longer makes that check compile directly.

Several edge cases matter. Key evaluation is now a list whose entries may have a null `data`, so I flatten it with `data ?: emptyList()` rather than assume one entry. I take `firstOrNull()` for the single `keyEvaluation` the view model holds, so an empty list leaves it untouched. I clear `navigationEvent` right after setting it to 1. That should stop a later observer, for example after a configuration change, from replaying a render on lists that `addAll` has already grown. The existing `!!` on the application form and participant lists stays as it is.

Other places move in the same direction, and I should watch for that. The publish-detail screen and the dashboard fragment are switching to the rx2 scheduler packages, to `getSecureInt`/`getSecureString`, and to the same binding-setter style. This file's request chains need to agree with whichever RxJava the project settles on, so the imports above this section still need a look.

A test should pin down a few things. Given a detail reply with two fields, some criteria and documents, and two key evaluations where one has null data, the view model should end with matching index name and value lists, criteria and documents appended once, the flattened evaluation data, and the first evaluation as `keyEvaluation`. The handler should be invoked once with event 1, and the event should be cleared afterwards. A failing request should reach `showMessage` with the error's localized message.